The office screens' tests each build the same simulated location fix by hand: a network-provider location with latitude and longitude, plus an address description in its extras. This is because a fresh Geocoder in the test environment knows no address. The visit sign-out test and the custom memo test both repeat this block. The goal is for every test to use one shared way of producing such a fix, so the convention lives in one place.

Today VisitSignListAtyTest and CustomMemoListActivityTest each construct a Location for LocationManager.NETWORK_PROVIDER. Each sets its coordinates and puts the address under the "desc" key of an extras Bundle. Each then calls shadowOf on the LocationManager to simulateLocation it. The only differences are the coordinates (30.2783/120.1353 vs 30.2782/120.1352) and which context supplies the system service. One test uses the activity, the other the app. OfficeDesks already holds what the office screens' tests share, such as signing in and the await helper. That makes it the natural home for a static helper taking latitude, longitude and address.

The helper has no activity to hand. It gets the LocationManager from RuntimeEnvironment.getApplication(). I expect that to be the same shadowed service the tests reached through their activity or app, though that is worth confirming. The "desc" key must stay exactly as the location code under test reads it. The comment about the Geocoder moves into the helper's javadoc. Both tests then drop their now-unused Context, Location, LocationManager and Bundle imports. OfficeDesks gains those imports instead. The existing assertions stay as the check. The sign-out toast and the stored signoutlatitude of "30.2783" should still come through, and the memo activity should still finish.